Several small singleton classes, such as the class-linker and click-callback helpers, set up their shared instance through a static method named `__clinit__`. That name is unclear and looks like JVM internals. The setup method should carry a readable name that says what it does, and behaviour should stay the same.

In `ClassResolver`, the static initializer calls `fixHelper.fixfunc(new int[]{253, 1})`, then `__clinit__()`, which assigns `instance = new ClassResolver()`. After that comes the `Exists2` guard. `getInstance()` returns that field. The name `__clinit__` is unclear, since it reads like the JVM's own class-initializer hook. I'll rename it to `initInstance`, which states its one job. I'll update the call site in the static block and the Javadoc on `instance` that mentions it. I'm keeping the method static and package-private, and the call order inside the static block doesn't change.

The same pattern shows up in `BlogClickAction` and `ReplyTypeLinker`, so I'll rename it there too. `ReplyTypeLinker` also calls `AllReplyActivity.access$2200`, and that becomes `binderOf`. Other callers of the old names probably exist and need a search. A test should check that `getInstance()` is non-null and returns the same object on repeated calls.